The logging wrapper calls unclear single-letter methods on `o.a.a`, so nobody can tell which log level each wrapper method uses. Every method should call the named Timber API instead: verbose, debug, error, warning, info, plant, uproot and priority logging. Every message should keep its "LORREREL: " prefix. Callers that import the misspelled class name should compile against `LorrerelLog` again.

Right now every wrapper method in LorrerelLog makes an opaque call on `o.a.a`: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. `logError` hands the throwable to `c`, `initLogger` passes `logger` to `f`, and `logReset` calls `g` and then `f` with a new AndroidLogTree. The level each method logs at can't be read from the code. The subclass LineNumberTree has the same problem, since it extends `o.a.a.b` and overrides `o`. So I'm pointing every call at `timber.log.Timber` by name: `v`, `d`, `e`, `w` and `i` for the matching methods, `log` for `logWithPriority`, `plant` for initialization, and `uprootAll` for destroy and reset. LineNumberTree becomes a `Timber.DebugTree` that overrides `createStackElementTag`. `logTrace` goes to `Timber.wtf`, and a reviewer should confirm that level is intended. I'm using fully qualified names rather than adding imports, which keeps the edit local.

The risky part is LineNumberTree. It reads frame 7 of a fresh trace as the caller, so the call depth from a wrapper method to the tree must stay fixed. Each wrapper should make exactly one direct Timber call and no helper layer. Callers that import `LorreRelLog` need the corrected class name, and the manager class's `SdkLog` calls need the `LorrerelLog` names, including `logWarning`. The comment in `logDestroy` still mentions `g()` and probably needs new wording. A test should plant a capturing tree, call each method, and assert the priority, the prefixed text, and that `logError` forwards the throwable. It should also check that `logDestroy` leaves no trees and `logReset` leaves only an AndroidLogTree. A LineNumberTree tag test should check that the line number resolves to the caller.